The download album size text shows wrong values whenever the hundredths part is a single digit. A size of about 1.05 MiB shows as "1.5M", which reads as 1.50, and whole sizes show as "2.0M" instead of "2.00M". The M and G figures should always show exactly two decimal places, so the "已选N条，共…" summary and the per-album sizes are correct and consistent.

In `getSizeString`, every branch computes `size2` as a truncated count of hundredths (0 to 99) and then joins it to the whole part as a plain int. When `size2` is below 10 the leading zero is lost. For 1 MiB plus a remainder that works out to 5 hundredths, the result is "1.5M", which is off by a factor of ten in the fraction. An exact 2 MiB gives "2.0M", and the comment on the summary method cites that string. The sub-megabyte branch has the same fault: it prints "0.5M" where it should print "0.05M". All three branches, "0.", M and G, need the same fix.

I left-pad `size2` with a "0" when it is under 10 and keep the existing integer arithmetic. Switching to `String.format("%.2f")` would round instead of truncate, so the displayed values would move. It would also bring in locale-dependent decimal separators. The summary comment example changes to "2.00M". Other callers or tests that match the old strings probably need a look. A test should cover 2 × 1048576 giving "2.00M", 1572864 giving "1.50M", a remainder giving a single-digit `size2` such as "1.05M", a small sub-MiB case with "0.0x", and a gigabyte case with a single-digit fraction.